The home screen tests check the logout row in the drawer but nothing else on that screen's navigation. Nothing guarantees that each of the other drawer rows opens its screen, or that tapping the door button with no group selected offers to add a registration code and takes the user there. A wiring regression in either path would go unnoticed.

The existing tests in HomeScreenTest already drive the drawer. One taps tv_logout_drawer, takes the dialog from ShadowDialog.getLatestDialog() and confirms it. They go through the Screens helpers (click, awaitStarted, isScreen) and a `vm` whose chooseProjectName field they can set. I want coverage for the remaining drawer rows: rl_add_regcode, rl_authority_drawer, rl_remote_opendoor, rl_feedback and rl_upload_face. Each should start AddRegCodeActivity, AuthorityActivity, RemoteActivity, FeedbackActivity and UploadImageActivity respectively. Five near-identical test methods would be noise, so I'll drive them from two parallel arrays in one loop. I'll pass the class name as the assertion message so a failure says which row broke. I should still check that awaitStarted returns the next started activity after each click rather than a stale one, so the loop checks every row and not just the first.

The second behaviour covers the case where no project is chosen. I'll clear chooseProjectName to null and tap fl_opendoor_btn. The home screen should show an AlertDialog, and pressing its positive button should lead to AddRegCodeActivity. That pins both that the dialog appears and where its confirm action goes. No production code needs to change.